After logging out from the settings screen, signing back in with the same phone number leaves the app reporting the user as not logged in. The server accepts the token, but the app never treats the known account as signed in. Signing in again as a returning user should restore the logged-in state, and the phone sign-in test should cover this.

In AuthBravebexInteractor's Firebase-token sign-in, the branch for an existing session deletes the old session, then loads friends and sets the profile, then forgets browser tabs. Its own comment says that, unlike makeAuthorization, it does not reload providers afterwards. isLoggedIn reads the providers, so after a logout and a fresh sign-in with a known number it probably still sees the cleared state and returns false. I will chain the same completion step that makeAuthorization uses, after loadFriendsAndSetProfile and before forgetTabs, so the providers are reloaded. I will also change the comment to say this path now does the same. Copying the reload logic into this branch would risk the two paths drifting apart again.

The existing PhoneSignInTest ends right after logout, with isLoggedIn false. I will extend it to send a code to the same number again and pull the new six-digit code from the FirebaseAuth log. It then verifies the code, signs in on the server with the token, and asserts isLoggedIn is true. I will also update the class comment to describe the re-sign-in.